EffectListMapper2 and its sibling mappers implement a local function type, not RxJava's function interface. So they cannot go straight into reactive pipelines as map operators without adapting. They should be usable directly as RxJava mapping functions, so the effect pipeline composes cleanly.

EffectListMapper2 binds a PhotoMakeupInternal, an index and an EffectConfig at creation and maps each emitted List with those same values. Today it implements Functions.Function4, and its static create factory returns that type. Many sibling mappers in this package (EffectConfigApplier, EffectListApplier, MakeupApplyFunction, ListMapper, TagMapper, the error mappers and others) do the same thing through assorted local interfaces: Functions.Function4, Functional.Function4, functional.Function4, Rx.Function4 and Functions.Function. These are one-argument mappers meant for Rx operators, so I am switching them all to io.reactivex.functions.Function. Wrapping each one in an adapter at every call site would be the alternative, but that only adds indirection.

For this class I change the implements clause and the return type of create. I use the fully qualified name, since the file has no matching import. The apply method probably needs its signature checked against Function's apply, which can throw Exception. Callers that store the result of create as the old type need updating. A test should confirm the mapper plugs into Observable.map and passes the bound index and config through for every item.